ReboundBody fails to build against the math library the project actually bundles. Its vector type and velocity component references don't resolve there. It should compile again and keep the same rebound behaviour when the player stands on a platform that is moving down.

Right now ReboundBody clears wasBlocked whenever the player isn't touching it, hasn't landed, or is dead. Otherwise, if wasBlocked is false and the body's vertical velocity is strictly below zero, it sets both the player's body and its own body to a velocity of (0, -speed) and sets wasBlocked. The logic is sound. The problem is the spelling: it builds com.badlogic.gdx.math.Vector2 and reads the .y field. The sibling platforms (ScrollingBody, GravityDropBody, ElevatorBody, Platform) are being moved to com.badlogic.gdx.a.a_2 and its .b component, so this class has to follow.

I could drop the vector and call the two-float setLinearVelocity overload, since Platform and DeathJumpCallback already use it. I'll mirror the ScrollingBody edit instead, so the carry/rebound classes stay parallel and the change stays small. Behaviour must not move. A check should confirm the class compiles. It should also confirm the rebound fires once per contact, only on strictly negative vertical velocity (zero does not trigger), and resets after the player leaves. Any other remaining Vector2 or .x/.y users still need a look.